The repository that creates an invoice for a sale no longer fits the shared code it depends on. The shared builder that turns transaction details into request JSON, and the permission checker that exposes preferences, now have different signatures, so this repository fails to build. The wanted outcome is that a sale still produces a new invoice with automatic numbering, carries the organisation's tax-inclusive setting, and sends only the fields it did before. The optional transaction features the shared builder now supports should stay switched off.

Today the repository reads `isPremium` from `permissionChecker.sharedPreferences`. It builds the invoice body by calling `details.constructJsonString` with `isTaxInclusive`, `entityName = "invoices"`, `isEditMode = false`, `numberingMode = "automated"` and flags for offline and POS sales. It then takes the "json" entry and posts it with `formatneeded=true`. The shared builder has since been reshaped. It takes a `module` name and a set of feature switches: retainer tax treatment, RCM, customer accounting, contact persons, tax automation, dispatch address, property, shipment charge tax, purchase request ids and `SupplyDateRequestParams`. It no longer takes a tax-inclusive argument. The checker's preferences are now exposed as `prefs`.

Because the builder no longer accepts the tax mode, I set `details.is_inclusive_tax` from `AppUtils.isTaxInclusive(prefs)` before building. I could pass a `taxMode` instead, but that parameter looks meant for a different kind of tax choice. I leave it null rather than guess at its meaning. I pass `isTaxRegistered` from `AppUtils.isTaxRegistered(prefs)` so the builder can decide which tax fields to emit. Every other feature switch is false or null, and supply dates get `SupplyDateRequestParams(false, false)`, since this flow never uses contact persons, purchase requests or supply dates. `module = "invoices"` replaces `entityName`. There is no numbering-mode argument any more. I still need to check that the builder's default is automatic numbering for a new transaction, as the comment I am writing assumes.

A test should capture the request body and pin down several things. `is_inclusive_tax` should follow the preference both ways. No contact-person, supply-date, purchase-request or dispatch-address keys should appear. The request should still go out with `formatneeded=true`. A second check should confirm that `isPremium` still reflects the premium preference read through `prefs`.